Shared-preference reads and writes go through several separate SpUtils copies, each in a different package. Callers should use one common preferences helper instead, with no change to which keys or defaults are read, so that stored user data is handled in a single place.

In ConfirmOrderActivity, showAddress falls back to stored profile data when the address is null or has an empty id. It reads "nickName" and "currentMobile" through base.app.core.utils.SpUtils.get, defaulting to "", and shows them in userInfoText. Other screens do the same through their own SpUtils copies, in common.app.core.utils, app.common.core.util, app.common.base.util and a g.v.a.b0 package. I am moving everyone onto app.util.PrefsUtils, which gives getPreference and putPreference. That is a rename, not a change in behaviour.

Here I swap the import and the two reads. The keys, the "" defaults and the String cast all stay as they are. Since the copies were separate, I should probably confirm that PrefsUtils uses the same preferences file name as the old SpUtils. Otherwise values saved earlier would read back empty. A test should pin that a stored nickName and currentMobile still show in userInfoText.